Translation fails on older Android devices. Reading the response body in TranslateTask uses an InputStream method that those platform versions lack, so the background task probably dies with a missing-method error instead of returning text. Translation should work across every Android version the app supports.

In doInBackground, TranslateTask opens an HttpURLConnection with a 5000 ms read timeout. It reads the body with InputStream.readAllBytes() and decodes it through StandardCharsets.UTF_8. readAllBytes only reached Android at a late API level, so on earlier devices that call probably throws NoSuchMethodError. I'll replace it with a plain read loop: an 8192-byte buffer written into a ByteArrayOutputStream until read returns -1, then decoded with toString("UTF-8"). That uses only APIs present on every Android release, and it is simpler than adding a version check with two code paths. Since I decode by charset name, I can drop the StandardCharsets import.

toString(String) declares UnsupportedEncodingException, so I still need to check that the surrounding try catches it. The try-with-resources and the finally that calls disconnect() stay as they are. A test should send an empty body and a multi-byte UTF-8 body larger than one buffer, and check the decoded string matches exactly, ideally on a low-API emulator.